The target-range editing screen for blood sugar hard-codes raw integers. It compares the selected unit against 0 to decide between mg/dL and mmol/L, and it compares each range type against 0 to decide whether to show the description line. A reader can't tell what those zeros mean, and they can quietly drift from the rest of the app's definitions of units and states. The screen should express these checks through the app's shared meanings for blood sugar units and states. Its visible behaviour must not change: same unit label, same conversion factor, same description visibility.

Right now `refreshRanges` sets the unit label by checking `unit == 0` to pick `R.string.mg_dl` over `R.string.m_mol_l`. It shows `tvDesc` only when `type == 0`. The static `bindRangeValues` uses `unit == 0` again to choose a coefficient of 1 rather than 18, because stored values are in mg/dL and get divided by 18 for mmol/L. None of these zeros say what they stand for. The unit zero and the state zero mean unrelated things that happen to share a literal.

I want to compare against named values. For the unit that is `BloodSugarUnit.M_G_DL`, and for the state it is `BloodSugarState.DEFAULT`. `BloodSugarState` already exists in the beans package and other screens import it. The blood sugar result activity and the detail fragment get the same unit-literal treatment, so the meaning lives in one place. I could add a local constant or a boolean helper in this fragment, but that would keep a private copy of the mapping. The shared bean types are what the rest of the code is moving toward.

`unit` here is a boxed `Integer`, so how `==` behaves with the constant matters. If `M_G_DL` is a primitive int constant, as these types probably are, the comparison unboxes and works by value, the same as the literal did. If it were an `Integer` object, `==` would compare references. I need to confirm the declaration type in `BloodSugarUnit`, and also confirm that `M_G_DL` is 0 and `DEFAULT` is 0. Otherwise the label, the conversion factor and the description visibility would all silently flip. A null `unit` would throw when unboxed, just as it does today.

Nothing else in this fragment needs to change beyond the two imports. A test should pin the behaviour for both units. With the mg/dL unit, the label uses `mg_dl` and the range text is the raw value. With the other unit, the label uses `m_mol_l` and values are divided by 18. `tvDesc` should be visible only for the default state row and gone for every other type. A small assertion on the constant values would also catch a future renumbering.